Async results (network callbacks, delayed tasks) sometimes come back after a page has been closed and then try to update it, which leads to crashes or stray UI. Pages need a reliable way to tell that they are gone. Separately, code needs to know whether a page is one of the main screen's tabs or a pushed page, so it can act differently for each.

Today BaseFragment tracks savedState, shownOnce and pageVisible. In onDestroy it only clears the handler with removeCallbacksAndMessages(null) before calling super. That covers callbacks posted through our own handler. It does nothing for results from other async sources. Those can still land on a dead page, and the page has no flag that says it is finished. isPageVisible is not enough, because a page can be hidden and still alive. So I set a pageDestroyed field at the top of onDestroy and expose it as isPageDestroyed(), which late callers can check first. I considered Fragment's own isRemoving or isDetached, but they do not map cleanly to "destroyed", and onDestroy is the moment that matters.

I also add isHomePage(), which returns false by default. The tab pages will probably override it to return true, and those overrides still need a look. The call sites that handle late results must be changed to check isPageDestroyed. A test should destroy the page and confirm that a late result does not touch it.